The alert type filter dialog sets its empty-state text visibility with bare numbers (0, 4, 8) instead of Android's named visibility values. This is hard to read and relies on comments to explain it. It should use the named values, matching the other filter dialogs and adapters.

AlertTypeFilterDialog calls setVisibility with raw integers in two places. When the tab changes, it hides emptyText with 4 after clearing the search view and keyboard. In onFilterComplete it shows the text with 0 when count is 0 and removes it with 8 otherwise. Comments explain that 4 is View.INVISIBLE and that 0 and 8 mean show and GONE. So a reader has to trust the comment to know the behaviour. The same pattern appears across StatusFilterDialog, FilterDialog2, VehicleFilterDialog6, BelroTecFilterDialog and several adapters, and those change in the same sweep.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE and View.GONE, whose values match the literals. Runtime behaviour is therefore identical. In particular, the tab switch still uses INVISIBLE rather than GONE, so the empty text keeps its space until the next filter reports its count. I'll confirm android.view.View is imported here, as TpmsWheelAdapter2 needed it. The now-redundant comments can stay or be trimmed. No behavioural test is needed; compiling is enough.